The main screen's area list does not handle keys correctly now that a category carousel sits above it. Up/down should step through the areas of the selected category and, at the first or last area, give the keys back to the carousel. While the carousel has the keys, a transition is running, or another menu screen covers the main screen, the area list must not react.

Today KeyHandler2.handleKeyPress looks at host.list.getFocusedTitle() and, for codes 4 and 8, uses isOpen/collapseList and isInList/expandList. That treats the list as something that opens and closes, not as a sequence of areas. It also takes keys whenever it is asked, even while a slide is running, while the carousel in frameView is highlighted, or while a menu is in front of the main screen. The result is that the carousel and the list fight over the arrows.

I am adding guards at the top. The handler returns false if GameObject.isTransitionActive() is true or if the content model's check on host fails. I read that check as "host is the screen in front", though the name removeScreen is unclear and I need to confirm it has no side effect. If frameView.isHighlighted(), the key goes to super.handleKeyPress so the carousel keeps the arrows. For code 4, isAtFirst calls host.closeDetail(). Otherwise a clickable current item gets movePrevious, and anything else lets the item consume the key. Code 8 does the same with isAtLast and moveNext, checking isSelectable. canHandleKey also moves to getCurrentItem. GameScreen needs closeDetail, which refocuses the carousel and suppresses the triggering key so it is not reused. Tests should pin down several cases: keys are ignored during a transition and while covered, up on the first area and down on the last return focus to the carousel, middle areas step one at a time, and a null current item is handled safely.